The token-refresh code for setting a PIN and the sibling call files for resetting a PIN, requesting a receipt and submitting survey answers have drifted apart. Each refers to the refresh input field, the Apollo exception helper, the non-fatal reporter, the analytics hook and the refresh routine under different, partly outdated names. This file probably no longer matches the shared helpers. I want every one of these call sites to use the same current names, with no change in behaviour. A user whose tokens cannot be renewed must still be logged out, and failures must still reach crash reporting and analytics.

Today `setPinCallApi(currentTokens)` sends the `UpdateToken` mutation with `RenewAuthTokensInput(token = …, refreshToken = …)`. On an Apollo exception it passes the exception to `ApolloExceptionMapper.findMappedException` and reads its localized message. When `renewAuthTokens` is null it reports through `NonFatalLogger.reportError`, clears user data and throws. The wrapping overload that runs the actual call uses three other names in its failure paths: `NonFatalLogger.e` for logout errors and failed refreshes, `analyticsHelper.logError` for every rethrown exception, and `updateToken` to perform the refresh inside `NonCancellable`.

The sibling files show what is wrong. The same concepts appear there as `logException`, `logHandler`, `logger`, `mapToThrowable`, `mapException` and even an `authTokens` argument name, and all of them are being moved to one vocabulary. That vocabulary is `accessToken` on the input, `ApiMiscUtils.apolloExceptionCause` for unwrapping, `NonFatalLogger.reporter?.invoke(throwable, emptyMap())` for non-fatals, `analyticsHelper.recordNonFatal`, and `renewTokens`. This file has to follow suit, or the set of renames only half lands. So the work is a rename of every call site here.

I could add a small local wrapper that keeps `NonFatalLogger.e` working and forwards to the reporter. That would only create a fifth spelling of the same idea, and the other files call the reporter directly. Instead I call `reporter?.invoke` directly with an empty attributes map, matching them. `reporter` is nullable, so with no reporter installed the report is silently skipped. That is acceptable because the logout and the throw do not depend on it. I need to check that nothing relied on the old calls to fail loudly.

The ordering matters and must not change. In the null-renewal path the non-fatal is reported, then `localUserHelper.clearUserData()` runs, then `API_FAIL` is thrown. The comment there relies on the logout holding even if the caller catches the exception. In the refresh-failure path the clear uses the first error or falls back to `FenbenixError.API_FAIL` before `recordNonFatal` and the rethrow. When `currentTokens` is null, `LOGGED_OUT` is recorded and thrown without attempting a refresh. For the two logout-error branches, the initial call and the retry, the message text and the wrapped cause stay the same; only the reporting entry point changes.

I still need to look at the other places that use these names. Old spellings like `updateToken` or `logError` may linger in files I have not opened, and may still need to exist for them, or need deleting once nothing references them. I also need to confirm that the generated input type now really exposes `accessToken`. Since the call sites reference `ApiMiscUtils.apolloExceptionCause` with the data class and the exception, its signature should be checked. This file keeps using the `?.localizedMessage?.let` form on its result.

A test should pin the behaviour rather than the names. With a fake Apollo response where `renewAuthTokens` is null, the reporter receives the expected `IllegalStateException`, user data is cleared, and `API_FAIL` is thrown. A failed refresh clears with the exception's first error, or `API_FAIL` when it carries none, and records it with `recordNonFatal`. A logout error on the retried call clears user data with that error and still rethrows. The outgoing mutation should carry the current token in `accessToken`.